Subtitle and cue updates never reach the player's listeners. When the adapter dispatches a list of cues or a cue group, it sends them through a separate event-listener interface. Listeners registered on the player itself miss them, so captions don't update. Deliver these events through the player's standard listener callbacks.

In CallbackAdapter's dispatch switch on `kind`, case 8 casts the listener to `PlaybackEvents.EventListener` and calls `onItemsChanged` with a raw `List`. Case 9 casts it to the same interface and calls `onPayload` with a `CueGroup`. The payloads are cue data, but the interface is separate from the player's own listener, so anything registered as a `Player.Listener` either never sees these calls or fails the cast. The fix is to cast to `Player.Listener` and call its `onCues` overloads: the list form for kind 8 and the `CueGroup` form for kind 9. I'll swap the `media.PlaybackEvents` import for `com.google.android.exoplayer2.Player`.

I keep both overloads rather than collapsing them, because callers may still emit either form. The default branch stays unchanged. The code that enqueues kinds 8 and 9 probably still registers listeners under the old interface, so it needs a check. The same goes for any other uses of `PlaybackEvents`. A test should confirm that a `Player.Listener` receives `onCues` for both kinds, with the exact payload passed through.